Many Robolectric tests hand fake repositories to RepositoryLocator by building a java.lang.reflect.Proxy of AppComponent that dispatches on method names. This same block is copied with small variations into every test that needs the locator. It is noisy, easy to get wrong, and makes each test harder to read. Tests should instead be able to state in one line which locator entries return which fakes.

Today each test, for example ReturnLabelDialogTest with its orderRepository fake, calls RepositoryLocator.setDelegate with a Proxy of AppComponent. The proxy's handler answers a method name, or a `when` over several names, with the fake, and returns null for everything else. The fakes themselves, such as the OrderRepository proxy answering getOrder, are fine. The only problem is the delegate wiring, which is duplicated everywhere and pulls AppComponent, and in some tests RepositoryLocator and Proxy, into imports only for that purpose.

I'll add a shared test helper, `testing.locate`, that takes name-to-object pairs and installs the delegate the same way: a named method returns its object and any other method returns null. A typed builder or real Dagger test component would be heavier and would still need every test touched. Plain pairs keep exactly today's semantics. The one cost is that a name typed wrongly still fails silently with null, just as it does now.

In each test I swap the block for one call, drop the AppComponent import, and drop Proxy only where it is no longer used. Here RepositoryLocator and Proxy stay imported, probably for other uses. Passing the existing tests unchanged is the check.